The driving-data upload in TaskReportService is written against cryptic, single-letter names (p.b.b, p.b.b0.a_2, chained .a/.b/.c calls, w.a.a_2.d.b for logging). They are unclear, and they do not read as the RxJava and Timber APIs the project otherwise uses, so nobody can tell at a glance which thread the request runs on or what the log calls do. Rewrite this service, and its neighbours that share the pattern, with the libraries' readable public names. Runtime behaviour must stay exactly the same, so the code becomes maintainable without any risk to the upload.

Right now uploadDrivingData lazily creates a container of disposables typed as p.b.b0.a_2. It builds the request map and calls api.getAccumulatedPoints. It then chains .a with a function typed p.b.d0.f<Result, p.b.b> pointing at BaseApiResponse::toCompletable, followed by .b, .a and .c with scheduler arguments. The result is a p.b.b that gets .a(subscribe), and the observer goes into the container through .b. Logging goes through w.a.a_2.d.b. None of these names says what it does, so the threading and lifecycle are easy to get wrong the next time someone edits this.

I can map the chain from its arguments and types. The function from Result to a completable is flatMapCompletable. p.b.g0.a_2.b_3 is the io scheduler, used first as subscribeOn and last as unsubscribeOn. p.b.a0.b.a_2.a() is the Android main-thread scheduler, passed to observeOn. The container is a CompositeDisposable, whose .b is add. The final .a on the completable is subscribe. The logger call d.b matches Timber.e. In the other files the same object's .a becomes Timber.d, so I keep the error level here and do not flatten both logging calls to debug.

I am deliberately doing a one-to-one rename. I could tidy more while I'm here: merge scheduler setup into a shared transformer, or drop the redundant cast on the method reference and the empty Object[0] arguments. I'll leave those alone. The explicit Function<Result, Completable> cast keeps the overload resolution unambiguous, and keeping the argument lists identical makes the two versions easy to compare. The CallbackObserver body only swaps its logging call. Its reset of GlobalContact counters and the per-result uploads in onDistanceSearched keep their current behaviour, because behaviour changes belong in a separate piece of work.

The edge cases are about order and threading, not logic. subscribeOn(io), then observeOn(main), then unsubscribeOn(io) must stay in that order, so the network call is off the main thread, the callback runs on it, and disposal runs on io. The null check that lazily creates the CompositeDisposable stays too. The imports need io.reactivex.Completable, AndroidSchedulers, CompositeDisposable, Function, Schedulers and timber.log.Timber. The same renaming is going into BindPhoneFragment, SettingsFragment and MainActivity. Any remaining call site that still uses the short names probably needs the same treatment, and I'll search the project for them.

A test should pin down that uploadDrivingData subscribes the request on the io scheduler and delivers completion on the main thread. It should check that the observer is added to disposables, and that on completion DRIVING_MILEAGE and the chat and ad counters read zero. With RxJavaPlugins and RxAndroidPlugins scheduler hooks and a stubbed YogoApi returning a successful response, I can assert all of that before and after the rename and expect the same results.